The setup wizard casts each of its form states to an unclear alias, `L.a0_2`, before it hands them to `SetupContent`. That makes it hard to see what the wizard is passing and why. Across the reminder and setup code, these state parameters are moving to Compose's own `MutableState` type. The wizard should use that same real type, so the code reads clearly and stays consistent with its neighbours.

Right now `Wizard` casts every form state (name, feet, inches, weight, goal, medKey, brand, frequency, doseText, delivery, vials, usedCc, remaining, reorder, trackCalories, trackExercise) to `L.a0_2` before passing it to `SetupContent`. The other arguments go through uncast: isUpdate, step, vial, resolvedDose, firstDose, currentSince, appData, context, plan, calendarLauncher and canNext. The result is then invoked as a `Function2<Composer, Int, Any?>`. Elsewhere, `SavePlanAction`'s alias import of `MutableState as a0_2` has been replaced with the real import. The untyped `SavePlanAction` and `SavePlanAction2` entry points and `SectionCardContent2` now take `MutableState<Any?>`. So the wizard should cast to `MutableState<Any?>` as well.

I'm keeping the casts rather than narrowing them to typed `MutableState<String>`. The receiving signatures expect the untyped form, and the typed narrowing happens inside the actions. The argument order stays exactly as it is, and only the cast target changes. `SetupContent`'s parameter list probably also needs to take `MutableState<Any?>`, and this file needs the `MutableState` import. That is worth checking. A test should confirm the wizard still composes and that saving the plan writes the same values as before.